The run() method dispatches on a case value to save blogs, pages or categories and then report back through the callback. Each branch first copies the same four fields into local variables whose names do not match what the branch does, such as categoryResult in the blog branch and searchAutoList in the page branch. Readers are misled about what each branch handles. The method should read plainly and keep exactly the same behaviour in every branch.

Every branch of the switch in run() does the same setup. It copies this.success, this.results, this.callback and this.list into locals. Then, depending on success, it saves either results[0] or list through DataStore.saveBlogs, savePages or saveCategories, and calls callback.onResult(true, ...) with the same value. The locals add nothing and their names are wrong: the blog case calls its callback categoryCallback, the page case uses searchAutoResult, and the default case uses enabledServices and services. Someone reading the page branch could reasonably think it is about search autocomplete. In the default case the local callback also shadows the field of the same name.

I'll use the fields directly in each branch and drop the locals. That removes the shadowing and lets the DataStore call name the data. I could instead pull the three near-identical branches into one helper that takes the save operation as a parameter. That would be a bigger structural change, though, and the goal here is clarity with no change in behaviour. A few identifiers inside the same method are cheap to fix in place.

Behaviour must stay the same. onResult still gets true in both branches, the cast of results[0] to List is kept, and the fall-through and return structure is untouched. A test should confirm that for cases 0, 1 and default, with success both true and false, the right DataStore method gets the right value and the callback gets (true, sameValue).